GestureController.scroll calls ScreenContent.runSuspend with a kind-11 SuspendWorker, and neither has any source in the project, so the file does not compile. Nothing constructs a GestureController, so scroll is never reached. The class should compile while still honestly implementing ScrollableState.

Today scroll wraps the priority and the block in a SuspendWorker of kind 11 and hands it to ScreenContent.runSuspend. It returns COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE when the block finishes synchronously. Both runSuspend and that worker kind lack source, so the method cannot build. One option is to write a coroutine runner for it. That is pointless for a state nothing constructs, and guessing at the runner's semantics would be worse than saying plainly that the path is unreachable.

So I keep the override, because ScrollableState requires it, and keep the Function2 import. I have the method throw UnsupportedOperationException("nothing constructs it"), and I put a note at the top saying why scroll was dropped. This matches how the sibling classes are being handled. I still need to confirm with a search that GestureController really has no constructor call sites. The other ScrollableState overrides should stay as they are. A test can only check that the class compiles and that a direct call to scroll throws.